RoundCipher implements BlockTransform, but its entry point is still processBlock while the interface is moving to a method named process. Callers and implementations should agree on one name, so that RoundCipher compiles against the updated interface and can be invoked the same way as every other transform. Comments that mention the old name should match as well.

RoundCipher holds a final CipherState and, on each call, rewrites that state's wireN fields through a long straight-line sequence of bitwise assignments. It never reads or writes the byte arrays it is given. Its overriding method is processBlock(byte[] input, byte[] output). BlockTransform is probably being renamed to declare process with the same parameters. If so, the @Override here stops matching and the class no longer compiles. The simplest fix is to rename the method and keep the signature, the final modifier and the body exactly as they are. I am choosing this over keeping processBlock as a delegating alias, because an alias would leave two names for one operation, and the interface should define only one.

The class comment, the field comment and the constructor comment all name processBlock, so I update them too. The constructor still accepts a null state, and the NPE still happens at the first field access, now inside process. Other implementations of BlockTransform and every call site need the same rename; I still need to check those across the project. A test should call process through a BlockTransform reference and confirm that the state fields change exactly as they did before, for example wire1 on the documented inputs. It should also confirm that the byte arrays stay untouched.